The list adapters in DataImportActivity and similar screens expose their list-update method as `setPhotos`, although they hold imported data, messages, clues, articles and other records, not photos. The name misleads readers about what the adapter holds. It should describe the data list it replaces, consistently across screens.

Today the inner adapter in DataImportActivity has `setPhotos(List<Entity>)`. It stores the list in `mDataList_` and calls `notifyDataSetChanged`. The activity calls it twice: once after toggling a row's selection in the item click handler, and once after a page of results is merged into `mDataList`. The name is probably left over from copying a photo adapter. The behaviour is right; only the name is wrong. I am renaming it to `setDataList` and keeping the signature and body exactly as they are, so nothing changes at runtime.

Each screen defines its own inner MyAdapter, so there is no shared base class to fix in one place. The same rename has to be made in ReleaseFrament, MessageListActivity, SmsRechargeListActivity, MaterialFragment, CluesActivity, AccessRecordFragment, ArticleFragment and probably other screens. Comments that mention setPhotos also need updating, and parameters named `photos` should become `dataList`. A project-wide search for any remaining `setPhotos` callers is worth doing, because a missed caller breaks the build. No behavioural test is needed beyond compiling and checking that the lists still refresh.